Invoking a REST operation from the wizard fails in several cases, and the wizard can't save a response model for them. The failing cases are an operation placed directly under the REST node with no resource path above it, an operation with no method attribute (which should count as GET), and a resource path typed shorter than the nested paths it replaces. Separately, attributes declared with a mixed-case numeric type get no dummy value, and a child with an empty JSON value-type list can fail. These setups are valid, so the wizard should handle them the same way it handles the usual nested layout.

Several paths in the REST node handler assume the usual layout, where a resource path leads down to an operation that has an explicit method. When the response is found, the code walks down through the first `HTTP_REST_PATH` at each level and then looks for the operation under the deepest one. If there is no resource path at all, `resourceNode` is null, and `findFirstNode` is called on null instead of on the server node, where the operation actually lives. I'll fall back to `serverNode` when `resourceNode` is null. That keeps the descent loop as it is and covers the root case.

Rebuilding the node has the same blind spot. Sibling operations are copied from the root only when `originalResourceNodes` is empty and the root's def type is a resource path. When the root is the REST node itself, the else branch calls `get(size() - 1)` on an empty list. Whenever there are no resource paths above the operation, the root is the right source either way. So I'll drop the def-type condition rather than add a separate REST-node branch, which would do exactly the same thing.

In `addOtherMethodNodes`, the `readAttribute("method", method).equals(verb)` call assumes the attribute is present. An operation with no method attribute probably gives null here. Even if it doesn't, an empty method should be treated as GET, as `fillBean` already does. I'll normalise null or empty to "GET" and call `equals` on `verb`. That way the copied siblings stay consistent with what the wizard shows as the invoked method.

When the user types a resource path shorter than the original nesting, the early break can leave `newResourcePaths` with fewer entries than `originalResourceNodes`. The copy loop then indexes past its end, and the existing comment already admits this. Bounding the loop by both sizes creates only as many resource nodes as there are typed segments. The alternatives were padding the path list or copying the leftover originals without a path, but both would invent structure the user didn't ask for. The comment moves above the loop to explain the bound.

Two smaller fixes belong with these. For attribute dummy values, `isNumericType` gets the type as written, while the element branch lowercases first. I'll lowercase it for the numeric check so that something like "Integer" gets "0". The string, boolean and other comparisons keep their current form, and I'll update the comment so it describes this exactly. For JSON children, the check on `attributeTypeList` only rules out null, then reads `get(0)`. An empty list would throw, so I'll require the list to be non-empty too.

A test should pin down two things. First, an operation placed directly under the REST node with no method and no path goes through invoke, check all and finish, and its 200 response content is saved, for example as a root array. Second, with two nested paths, typing the shorter single-segment path should call only that URL. The saved model should then hold a single new path carrying a GET operation with a 200 response. In the same scenario it's worth checking that a space in the typed path is shown encoded in the URL preview. The mixed-case numeric attribute case could get its own check if the layout makes it easy to reach.